A new delivery note can get a number that an existing note already has. This happens after an older note is saved again. Estimates have the same problem. A new note or estimate should always get a number that no note or estimate of the business already has, so that documents are never duplicated or confused.

Right now nextNumber(business) in the delivery note view model takes business.lastDeliveryNoteNumber, or "DLN00000" when it is null, and increments its digits at the same width. Saving an older note again probably rewrites the business's last number back to that older one. The next increment then lands on a number a later note already holds. The fix is to stop trusting the stored last number alone. I'll start from it and keep stepping forward until I reach a number that no note of the business has, which requires asking the repository. Because that lookup is asynchronous, I'll run it in viewModelScope.launch through generateDeliveryNoteNumber and post the result to the LiveEvent instead of setting it directly.

Estimates need the same treatment. BusinessLoadTask should use generateEstimateNumber with the estimate repository instead of InvoiceSamples.buildNextInvoiceNumber. For each kind, a test should create two documents, save the first again, and then check that the new document's number matches no row in the database.